The message-center list presenter no longer builds against the current shared code. It still refers to the old message-center view contract and to an outdated parameter name on the Rx subscription helper, and its delete callback does not match the list type the view expects. The module needs to compile again without any change to how loading and deleting messages behave.

`EMessageCenterFragmentPresenter` is typed on `MessageCenterFragmentView` and calls `subscribeWithAutoDispose(rxModel = ...)` in both `deleteMessages` and the paged load. The list-page view contract now lives in `messagecenter.MessageCenterListView`. The helper's argument is named `model`, which the sibling `EMessageCenterPresenter` is also switching to. I import the new interface under the old name. That keeps the `BasePresenter<MessageCenterFragmentView>` declaration and every `view.` call unchanged, and it avoids touching other references to the old name in this file. Renaming it everywhere would also work, but the alias keeps this fix small.

The new contract declares `onMessagesDeleted(messages: MutableList<MessageModel>)`. The presenter hands the view the full input list, including models whose null msgid kept them out of the request. So `deleteMessages` has to accept a `MutableList` rather than a read-only `List`, and callers probably already pass mutable lists, though that needs a check. `onMessagesLoaded(type, data)` also takes a `MutableList`, and the doc says type 0 means the first page, so passing `pageNo` still fits. I should confirm that `resbean` from `queryMessageListByVarietyNew` has a matching type. The page size of 10 and `LoadingType.NORMAL` stay as they are. A test should pin down three things: a delete sends only the non-null msgids, the view still receives the whole original list, and a load asks for 10 items per page and passes the page number through.